The memory map scanner carries some small naming and style inconsistencies. Some character constants are defined with redundant int casts on char literals. Local variables use snake_case names like `bytes_read` even though they count chars read from a Reader, not bytes. This misleads readers and breaks the project's camelCase convention. Clean these up without changing behavior.

The scanner defines CHAR_SPACE, CHAR_ZERO, CHAR_X and CHAR_NEWLINE as ints by casting char literals, for example `(int) ' '`. Java widens a char literal to int on its own, so the cast is noise and can go without changing the constant values. In readChunk, the value returned by `rdr.read(buffer, avail, BUFFER_SIZE - avail)` is stored in a local called `bytes_read`. The parsing loop that calls readChunk uses the same name. A Reader filling a char buffer returns a count of chars, not bytes, and snake_case doesn't match the rest of the class. So I'll rename both locals to `charsRead`. It's a pure rename: the `> 0` check, the assignment to `result`, the `< 0` EOF check and the `availableChars +=` update all keep their exact logic. Resetting `currentChar` to 0 also stays as it is.

I'm keeping the rename local and not renaming readChunk or changing its return convention. It returns -1 at end of stream and closes the reader. That contract is worth leaving alone in a cleanup. There are no edge cases to reason about, since semantics don't change. The existing scanner tests should pass unchanged. If coverage exists for a map larger than BUFFER_SIZE, it already exercises the refill path that I'm touching.